The shared bidding base class and the bid notice type have been renamed and reshaped, and the other network adapters (Bigo, Mintegral, Vungle) already follow the new API. The Pangle bidding ad still overrides and calls the old members: the bid request hook, the agent getter, applying the bid result, the notice callback and its fields, and the old exceptions package. As a result it no longer compiles against the base class. Pangle bidding should work on the current API and behave exactly as before: the same agent selection, price handling, win/loss reporting and notice completion.

Today PangleBiddingAd overrides the old BidAd surface. In requestBid it picks an agent by adType: 1 gives a native or banner agent depending on bit 8, 2 gives interstitial, 4 gives rewarded, and anything else throws UnexpectedTypeException. It then calls attachAgent and setLoadListener before beginRequest. In applyBid it ignores agents that are not the current bidAgent, reads the price from mediaExtraInfo into a BidInfo, and passes control up. In onBidNotice it calls win or loss on the PAGClientBidding, remaps loss codes and winner names, and completes the notice with success(). None of these names exist on the base class anymore. The siblings show the new shape: onLoadRequest, onAgentLoaded, createAd, sendNotice, a settable agent, a cpm field, and a BidNotice that has reason, network and sendWinNotice.

I am keeping this a rename-for-rename port, not a redesign. The current agent becomes the inherited agent property, assigned directly before the listener is set, which keeps the ordering the comment relies on: the load callback must find it as the current agent. The listener becomes a property assignment. The agent getter turns into createAd returning agent!!, so it still throws if called before a load request, as BigoBidding does. isAdCached keeps its meaning, super's answer and the agent's own cached state, with a null agent counting as not cached. Here MediationAgent exposes isAdCached as a function, unlike the property on BidAd. The price goes into cpm instead of a BidInfo wrapper, so the BidInfo import goes away. UnexpectedTypeException now comes from the errors package.

Two points need care. The type switch now reads format instead of adType, but isNative still reads the constructor's adType. I need to check that the base's format holds the value passed up as adType. Otherwise type selection and the native bit could disagree. Also, notice completion moves to sendWinNotice on every path: the null-client path, the win path and the loss path after disposeAd. Mintegral and Bigo complete notices the same way, but I should confirm in BidNotice that this is the general completion call and not something specific to a win. Otherwise a loss would be misreported.

Nothing else in this file should move. The stale-agent guard stays. The missing or non-numeric price still falls back to 0.0. Reasons 102 and 103 still map to "102" and any other loss to "1". Facebook, AdMob, AppLovin and IronSource keep their short names, and other networks are lowercased with Locale.ENGLISH. The ad is still disposed before a loss notice completes. Callers of the old Pangle members elsewhere probably need the same renames, and I'll search for them.

A test should pin down the behaviour that the renames could silently break. It should check agent choice for formats 1, 2 and 4, including the native bit, and that any other value throws. It should check that a load from a replaced agent is ignored, and that cpm equals the mediaExtraInfo price or 0.0 when the price is absent. On the notice side, a reason of 0 should call win with the notice price. A loss should send the mapped reason and network and dispose the ad. Every path, including a null bidding client, should complete the notice exactly once.